The result-callback class abl is hard to read and maintain because it implements and uses Play Services API types with unclear one-letter names (o, p, q, r), and its callback entry point is an overload of a(...) that sits right next to a(Status). It should read in terms of the descriptive API names, with the callback invoked as onResult. Its behaviour must not change: a successful status is left unstored, and a failed status is kept.

Today abl extends al, implements q, and keeps a volatile r in field a. Its callback a(p result) holds lock b for the whole call. If result.a().e() is true, it only checks c() and reads the callback. Otherwise it passes result.a() to a(Status), which re-enters the same monitor, and then hands the result to the static b(p), which tests instanceof o. These names are opaque, and the callback shares the name a with the Status helper. That is not why callers cast a lambda to p, since a lambda could never match a(Status). I want the types to read as Releasable, Result, ResultCallback and ResultCallbacks, the status check as getStatus().isSuccess(), and the override as onResult(Result).

I rename in place rather than add an onResult that delegates to the old a(p). Two entry points would keep the confusing overload, and the overridden method has to match whatever the interface now declares. The interface types themselves are probably being renamed alongside this class. Other implementers of the old interface and other callers of a(p) across the project still need a look. The locking and control flow must stay exactly as they are: the same synchronized block, the same re-entrant call to a(Status), and the same order of a(Status) before b(result). The lock comments stay true.

The existing test moves to onResult with a Result cast. It should still pin down that a Status(0) leaves the stored status null, and that a Status(8) is stored as the very same instance.